The lobby no longer takes what the server sends. The message mapper now yields the wire protocol's own table rows and seeks, while the lobby's lists, cards and filter work on the lobby's own records. Lobby snapshots, followed-feed snapshots and upserts, and posted seeks need to reach the lobby as its own records again. A registering table should show as waiting, a running one as live and any other as concluded. Tournament tables should stay tournaments. A posted seek should be open to every rating. The lobby's listing code must also follow the renamed row types.

Right now the message handler in `LobbyController` passes each mapper result straight on. `OnlineMessageMapper.gameListOf` goes to `replaceGames`, `rowsOf` to `replaceTables`, `tableOf` to `putTable` and `gameInfoOf` to `putGame`. That worked while the mapper returned the lobby's types. It now returns `protocol.model.GameRecord2` and `protocol.model.GameInfo`, which share simple names with the lobby's `GameRecord2` and `GameInfo` but are different types. So the four routes that carry tables or seeks no longer fit the lobby's storage. The cancelled-seek and table-removed routes carry only ids, so they probably need no change.

I could make the mapper return lobby records directly, or let the lobby model store wire records. Both would tie the protocol layer and the lobby's view model together, and the lobby's records hold fields the wire does not carry. I would rather keep the translation inside the controller, at the point where messages come in. I'll add a single-record conversion for a table row and one for a seek, plus list versions that run them over a snapshot.

For a table row I take the id, name, first and second player ids and the rated flag from the wire. Status becomes `TableStatus.WAITING` for `REGISTERING`, `LIVE` for `RUNNING`, and `CONCLUDED` otherwise. Because I compare with ==, a status I don't know, or a null one, also falls through to concluded. I accept that, since hiding an unknown table as finished is less misleading than showing it as live. The type is `TOURNAMENT` only for a tournament table and `REAL_TIME` for everything else. The wire row apparently carries no time control or player names, so I fill in `TimeControl.RAPID`, null names, false flags and 0. The names should come from the player lookup the lobby already uses when it builds rows. That lookup still needs a check that it handles null names in the record. A seek becomes a casual real-time rapid game for its owner, with a rating window of 0 to 9999 so that every player sees it.

The other type names the controller uses have changed too. `RowDetail2` becomes `TableRow` and `SeekDetail` becomes `SeekListingRow`, in the snapshot builder, `toPlayers` and `toChatList`. `TableEntry` becomes `ResultRow` in `buildEntries` and `computeTiming`. `ResultRow` now has the short accessors `a()` to `j()`. Its `c()` and `d()` convert the lobby protocol's status and table type into the online protocol's. That should let `computeTiming` keep reading `row.c()` as a `GameStatus` and `row.d()` as a `TableType` without any other edit, which I still need to confirm once it compiles. `TableCard` has also reordered its accessors: `e()` is now a `TableState`, `g()` the category and `h()` the seat. Anything in this file that reads card fields by letter needs another look.

One of the changes elsewhere in the project adds a second `SeekList` constructor that takes the new-challenge action before the cancel handler. That matches how the lobby view passes them. It doesn't touch this controller, but whatever wires the controller's seek rows into the view relies on it.

Tests should fix the status mapping for all three branches: registering becomes waiting, running becomes live, and anything else becomes concluded. They should check that a tournament row stays a tournament and any other type becomes real-time. They should check that the player ids and rated flag carry over unchanged. For seeks, they should check that a posted seek keeps its seek id and owner and gets the 0 to 9999 rating window. The new `TableListingsTest` already covers card clocks and state for `ResultRow` and the concluded filter for an online `GameRecord2`. Snapshot tests through the message handler would also confirm that the whole list is converted and not just single upserts.